The shop transfer test stops at opening each row's choices. It never publishes a transfer, so nothing checks that the contact name typed on the form reaches the published post. A user who names a contact expects that name on the post's detail page. They also expect it back in the contact box when they reopen the post through 管理发布 → 已上线 → 编辑. The test should carry a filled shop transfer through to publishing and confirm that the contact shows on the detail and in the edit form. A regression there would otherwise go unnoticed.

Today the shop transfer test signs in, stores the dicts and routes through the application. It then taps each form row, checking that 商铺地址 opens HousePublishAmapActivity, and tears the screen down. It never fills the form or taps publish. The contact box, et_common_teg_edit_fragment_text_num, is written but never read back anywhere downstream. The used-goods test has the same gap, so the check belongs in a shared helper rather than copied per test.

To publish, the form needs a place, and the map activity cannot render tiles on this host. Rather than drive the map, I will post what the map would hand back: a LimitAreaMapBean holding a PoiItem with a LatLonPoint and an ad code, sent through EventBus. The form probably subscribes to that event. Whether it picks it up while the map activity is merely "started" in Robolectric needs a look. The remaining required fields are the title, description, a photo, the area via the number keyboard and the contact. I fill them with the existing CircleJobs helpers where they exist and setText otherwise.

In CircleJobs, publishFree currently asserts that the success page opened but throws its Intent away. I will make it return that Intent. That lets a new helper, contactShowsOnDetailAndInEdit, build PackPushSuccessActivity from it and tap 管理发布, then 已上线. It waits for the post's title to appear and walks up from the title view to the RecyclerView row. It taps the title to open the detail and waits for the contact text there, then taps 编辑 on the same row. Screens may start either from the activity or through the router on the application, so a small started helper checks both.

One edge case matters in the edit form. The contact box may start out holding the last name typed, remembered locally. Reading it too early would pass for the wrong reason. So the helper waits until the title field is filled from the post before asserting the contact, and it also asserts the box is shown. For the same reason the used-goods test switches to a different name (伍女士). I also give the transfer a distinct name (贺先生), so one test's remembered value cannot mask another's.

The test should pin down three things. Publishing a free shop transfer reaches the success page. The post appears under 已上线 by its title. Its detail shows the contact, and the 编辑 form shows the same contact in a visible box. The test method gets a new name, and the class comment gains a note about the contact, to reflect the broader scope. Every controller the helper opens is torn down at the end.